If Do Not Disturb is already on when the bubble/heads-up manager starts, it still acts as if zen mode is off until the setting changes again. The manager should take the current Do Not Disturb state into account from the moment it starts listening.

Today, BubbleUpManager builds two setting observers, mZenModeSettings and mBubbleSwitchSettings, and then turns listening on for both. isZenMode is only ever written from the zen-mode change callback, and the existing comment admits it stays false until that callback fires. Registering an observer does not report the current value, so a device that boots or restarts this component with Do Not Disturb already active reports isZenMode as false. Any heads-up logic that checks it then runs as though DND were off, until the user toggles the setting.

My fix is to read the global ZEN_MODE setting once, right before listening starts, and set isZenMode when the value differs from ZEN_MODE_OFF. The code already reaches Settings.Global through globalClass with ReflectionUtils, so I get ZEN_MODE and ZEN_MODE_OFF the same way and reuse mContentResolver. ZEN_MODE_OFF also serves as the default, so a missing setting counts as off. I seed the value before setListening(true) so that a callback arriving right away overwrites it, rather than being overwritten by my read. Any reflection failure falls into the existing catch block. A test should start the manager with zen mode already on and check that isZenMode is true with no change callback fired, and that it is false when the setting is off or absent.